The hide-pick bar's 确认 button doesn't do what the pick is for. When I pick widgets to hide or show for a widget's event trigger, confirming merges them into the backdrop's or a folder's hidden list instead of binding them to that trigger. The "显示" case is broken too: it logs 批量显示 but still adds the ids to the hidden set. I want 确认 to make the picked widgets the hide/show targets of the widget and trigger that opened the pick. Afterwards the bar should close and reset exactly as 取消 does, so triggers can toggle other widgets as users expect.

Right now the 确认 handler in HidePickBar calls applyHideByPick before it clears the selection. That function treats pick.first as either "backdrop" or a folder id. It treats pick.second as a comma-separated list of ids that are already hidden, with empty pieces dropped. It unions those ids with batchSelectedIds and returns early if the result is empty. Otherwise it unions the ids into the stored hiddenIds, either through ContainerStateRepo.setBackdropState or through launcherCanvasScreenUpdateFolder. Then it logs 批量隐藏 or 批量显示, choosing only by whether pick.second carried ids. After that call the handler resets hidePickFor, batchSelectedIds, multiSelectMode and openFolderId. If a folder close is not already running, it also starts one: it cancels folderAnimJob, animates folderAnim to 0 over 160 ms, and clears folderClosing and the job in a finally block.

That is the root of the problem. The pick is supposed to describe a widget and one of its triggers, chosen so the user can say which widgets that trigger hides or shows. The confirm path instead reads the pick as a container plus its existing hidden ids, so the selection lands in container visibility state. The "显示" branch never removes anything; it only grows the hidden set. Patching the union logic would not help, because the write goes to the wrong place. Confirm has to bind the selection to the pick's widget and trigger.

I'll pull the confirm behaviour into one callable that I pass as onClick, so the bar is no longer a large inline lambda. That callable takes context, pick, batchSelectedIds, widgets, dockBars, view, viewport, and all the state the reset needs: hidePickFor, multiSelectMode, scope, openFolderId, folderClosing, folderAnimJob and folderAnim. It does the binding first, because the binding reads batchSelectedIds, and then resets the same way 取消 does. I'd rather keep the cleanup in the same unit as the write than copy the animation block a third time. The label comment also needs updating: it should count only the current selection, since pick.second no longer means "already hidden ids".

Edge cases need care. The old code skipped the write when nothing was selected and pick.second carried no ids. For a trigger binding, confirming with an empty selection most likely means clearing that trigger's targets, so I have to decide that on purpose rather than inherit the early return. The folder close must still be guarded by folderClosing, so that a second tap cannot start two animations. The selection must be read before it is reset.

Other things follow from this. Whatever sets hidePickFor, probably the event editor, has to fill the pair with the widget id and the trigger. Imports used only by the old helper, such as ContainerStateRepo, BackdropState and LogRepo, probably become unused in this file, and I should check for them. A test should pin down four things. Confirming stores exactly the selected ids as targets of the given widget and trigger. Backdrop and folder hiddenIds are left untouched. After confirm, hidePickFor is null, the selection is empty, multiSelectMode is false and openFolderId is null. The folder animation is launched only when it is not already closing.